PersonCompat in app.core stores its icon as IconCompatSpoti, an unclear, nonstandard variant, instead of the regular androidx IconCompat. That makes the person model incompatible with code that expects the standard icon type. The icon field, its bundle serialization and its restoration should all work with the standard IconCompat, keeping the same bundle keys and behaviour.

PersonCompat today imports androidx.core.graphics.drawable.IconCompatSpoti and uses it in three places. The public icon field is declared with that type. toBundle writes the icon's toBundle output under the "icon" key, or null when there is no icon. fromBundle rebuilds the icon through IconCompatSpoti.createFromBundle, but only when the "icon" sub-bundle is present. The class relies on just toBundle and createFromBundle, and the standard IconCompat offers both. So I can switch the import, the field type, the two local variables and the createFromBundle call to IconCompat without touching anything else. The null handling and the keys "name", "icon", "uri", "key" and "isBot" stay as they are.

The public field type changes, so any caller that assigns or reads icon as IconCompatSpoti probably needs updating. I still need to check that across the project, and also whether the odd class can be removed afterwards. I am not keeping both types or adding a conversion layer, because that would just carry the unclear variant forward. A test should round-trip a PersonCompat, with and without an icon, through toBundle and fromBundle and check that the fields survive and that a missing icon comes back as null.